A member who has registered by phone and then logs out has no way back into their account from the app. The sign-in screen's "已有账号？去登录" link ought to lead to a phone-and-password login, but that login does not work today. We need a login screen where a registered member enters their phone and password and comes back as the same account. A wrong password should show "账号或密码错误" and leave them logged out. There should also be a route from that screen to password recovery. Without this, logging out effectively strands the user.

The account test currently covers registration by phone, password reset and change, nickname, avatar and logout. At the end of the registration test it checks that a `login(phone, "secret1")` helper returns "1". That only shows the server accepts the credentials. No screen takes the user from `PhoneSignInActivity` back into an existing account. So a user who logs out, which clears the stored `LoginAccountInfo`, cannot get back in through the app.

I'm adding a `LoginActivity` in the mine package. `PhoneSignInActivity`'s `tv_have_id` opens it and finishes itself. The new screen has `et_phone_number`, `et_password`, `tv_login`, `tv_forget_password` (which goes to `FindPasswordActivity`) and `iv_exit`. The request goes to `APICommons.URL_LOGIN`. I could have written a new way to persist the session, but I reuse what registration does: `SharedPreferencesUtil.setUserInfo`, `saveType(0)`, and posting the `LoginAccountInfo` on EventBus. The rest of the app then sees a logged-in member the same way either way. On a non-"1" error code the screen stays open and nothing is stored. Phone validation goes through `CheckUtil.checkPhoneNumber`. An empty password shows a toast and sends no request.

For tests, the server-level "1" check is now covered by a full UI flow, so I'm dropping that trailing assertion from the registration test. The new test does the following:
- It registers, records the uid, and clears the user info to simulate a logout.
- It checks that `tv_have_id` starts `LoginActivity` and finishes the sign-in screen, and that the forgot-password link starts `FindPasswordActivity`.
- With a wrong password, it waits for the "账号或密码错误" toast. It asserts the activity is not finishing and the stored uid is still empty.
- With the right password, it waits for the activity to finish. It asserts the stored uid matches the registered one and the account equals the phone.

Resetting `ShadowToast` before the click keeps a leftover toast from satisfying the wait.

Elsewhere, the main screen's mine tab and its rows are being wired up. The main-screen test now asserts those rows. `HttpLayerTest` switches to `showedToast`, probably because another toast can now be the latest one. I'll also need to check that `LoginActivity` is declared in the manifest and that the `activity_login` layout has the ids above.